Once the SD-making progress dialog has been shown and dismissed, every later show reuses that first instance and keeps the context it was created with. That context may be stale or destroyed. Each new show after a dismissal should use the caller's context, and a dialog that is still on screen should still be reused.

Right now `show(context)` creates a new `SdMakingDialog` only when `getCurrent()` is null. Nothing ever clears `current`, so after the first creation every call reuses that instance. The context passed in by later callers is effectively ignored. If the original activity has finished, showing through its context can fail or attach to the wrong window. Clearing `current` on dismiss would also work, but it spreads the fix across dismissal paths. The simpler fix is to recreate whenever the existing instance is not showing, and to keep reusing it while `isShowing()` is true so repeated calls don't stack dialogs.

I'll update the class and field comments to match the new rule. A test should pin down three things. Two shows while the dialog is visible give the same instance. A show after dismissal gives a new instance built with the new context. The first show still creates one.